Across the SDK's dialogs and adapters, the code that looks up views still casts every `findViewById` result by hand. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In the register-success dialog, `initView` looks up `t1gIvClose`, `t1gTvAccount` and `t1gTvPassword` and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The text setting, the empty-string fallbacks and the click listener stay untouched.

The same pattern runs through the other dialogs, the pay and account-history view holders, and the login dialog, so I'm cleaning them all in one sweep for consistency. This relies on the compile SDK exposing the generic signature, which probably holds already but is worth a check. Each field must also be declared with its concrete type, or inference gives the wrong type. A test isn't really meaningful beyond the build compiling and the dialogs inflating as before.